The fling-behavior parameter in the lazy grid restart holder and the grid and scrollable helpers is typed with an unclear short name, `dt`. That makes signatures hard to read and use correctly. It should be typed with a descriptive name, FlingBehavior, everywhere the parameter appears, so call sites and fields say what they carry.

LazyGridRestart holds the recomposition arguments for the grid: columns, modifier, state, padding, arrangements, flingBehavior, userScrollEnabled, content and the changed/defaults masks. Today its flingBehavior field and constructor parameter use the type `dt`. UiHelpers.lazyVerticalGrid and its local currentFling use the same type. The scrollable helper in UiHelpers2 does too. The type itself is fine; only its name hides what it is, so a reader cannot tell the fling argument from the other short-named types.

I am renaming the type to FlingBehavior rather than adding a wrapper or alias, because the value passes straight through these layers unchanged. A second type would force conversions at every hop. The constructor and the lazyVerticalGrid signature must change together, since one feeds the other. The type's own declaration and any other references elsewhere probably change too, and I still need to check them. Nothing about the dirty-bit masks or skip logic changes, so a test only needs to confirm the grid still compiles and that a custom fling behavior passed to lazyVerticalGrid is used on recomposition.